Asset and file paths in the selection listeners and adapters are built with verbose StringBuilder sequences and redundant String casts, which makes simple path building hard to read. The path code should be tidied into plain, readable form, and the resulting paths and behaviour must stay exactly the same.

In FontSelectListener, the font path is built by creating a StringBuilder, appending "fontfile/", appending the selected entry of activity.fontNames cast to String, and passing toString() to Typeface.createFromAsset. That is four lines for one concatenation. The same pattern appears in TextureSelectListener with "textture/" and in PhotoShareListener with the "/sdcard/" share path. FontAdapter and TextureAdapter already use + but keep needless (String) casts. I'll use direct + concatenation inline. The compiler produces equivalent code, and the result reads as the path it is. The odd "textture/" spelling has to stay as is, because it probably matches the real asset folder name.

One edge case is the cast. Once it is gone, a non-String element is stringified instead of failing with ClassCastException. The lists are probably String-only, so behaviour should hold. I'll keep the Log.d call and its cast as they are. A test should check that selecting a font loads "fontfile/<name>" and that the share intent's path extra is unchanged.